Rows in the member event list show stale content when scrolled. When an event has no publish date, or its date fails to parse, the row keeps the time from whatever event it showed before. Images from earlier events also linger or appear in the wrong row. Image names with more than one dot, such as "my.photo.jpg", build the wrong 600-size URL. Each row should show only its own event's data.

The view holder is recycled. In the bind code, `binding.time.text` is only set inside the `publishDate != null` branch after a successful `toLong()` parse. A null date or a parse failure therefore leaves the previous event's time visible. I'm resetting the time text to empty before that branch, and updating the comment to say that a failure leaves it empty. `initImage` has the same problem. It never cancels the previous Glide request on `image`, so an old image or a late-arriving load can show up in the new row. This happens whether the load is skipped in simple mode or hits the catch. Clearing the view with `Glide.with(...).clear(image)` at the top of the method fixes that.

The sized name is built by splitting on "." and taking element 0 and element 1. That drops everything after the second dot, so "my.photo.jpg" becomes "my_600.photo". I'll split at `lastIndexOf('.')` instead, which gives "my.photo_600.jpg". With no dot, `lastDot` is -1 and `substring(0, -1)` still throws. The views are already visible by then, and after the clear the catch leaves the slot empty, which the comment should now say. The split result is still used for the log line.

Tests should cover three things. Rebinding a holder to an event with a null date gives empty time text. A multi-dot name yields the correct `_600` URL. A name without a dot leaves the image slot empty rather than showing an old picture.